The themes grid adapter reports focus and clicks through shared listener helpers that take the adapter itself plus a bare numeric type code. The screen hosting the grid cannot just hand it "do this when a theme is focused" and "do this when a theme is clicked". I want the screen to supply those two callbacks directly and receive the theme as the argument. The adapter should also use the app's generated layout binding and the standard inflater helper, so the shared helpers can retire.

Right now `onBindViewHolder` installs a `FocusListener(this, theme, 1)` and a `ClickListener(this, 1, theme)` on each row's root. The meaning travels through the literal `1`, and whatever those helpers call back into is opaque from here. I'm replacing both with the adapter's own nullable function callbacks, probably declared elsewhere in this class, which take the `AppTheme`. The focus lambda fires only when `hasFocus` is true. If the old helper also reported focus loss, any caller depending on that changes behaviour, and I still need to check that. Callbacks are invoked with `?.`, so a grid with no callback attached simply ignores events instead of crashing. The existing null-item branch still skips binding, so a recycled holder keeps its previous listeners, image and title. I'm not addressing that here.

Other pieces have to move too. `ThemeBinding` is now the generated class in `com.welbera.androidiptv.databinding`, which inflates without attaching unless asked and binds `imgPoster` and `title`. `inflaterFor()` gives way to an `inflater` property from `app.extensions`, which has to exist. Every place that wires this adapter must set the callbacks, or clicks and focus go nowhere. A test should pin down four things. Focus gain on a row passes that row's theme to the focus callback. Focus loss invokes nothing. A click passes the theme to the click callback. Rebinding a holder to a different theme reports the new theme.